The image size menu lists preview sizes in whatever order the camera happens to report them. That makes the choice hard to scan. The dialog should always list sizes from largest to smallest, and a selection should still take effect only when the user presses OK, never on Cancel.

Today the camera screen test picks index 1 in the image size dialog to get 320x240. That works only because of the order the test device reports its sizes in, and the dialog probably just mirrors that raw order. I want the dialog to sort the supported sizes itself, largest first. Then the order no longer depends on the hardware, and the list reads 640x480, 640x360, 320x240, 176x144. The sort key needs care. Sizes that share a width, like 640x480 and 640x360, still have to come out in a fixed order, so I compare by area, or by width and then height. For these four sizes the two keys give the same order. The index the user picks must map back into the sorted list, not the raw list the camera returned, or the wrong size gets applied.

The test should check the exact item strings in the dialog through the shadow. It should also check that choosing index 2, which is now 320x240, and pressing Cancel leaves the width at 640. Choosing it again and pressing OK must switch the width to 320 and update the info text to "[320x240] Speed(97)". The fake camera probably needs to report 640x360 as well, which still needs a look.